The click listeners attached to ProfileActivity keep their reference to the activity in a field named `this$0`. That name is unclear and hard to read or search for. The field should get a descriptive name, applied the same way in every one of these listeners, with no change in what any click does.

This listener holds the owning ProfileActivity in a final field called `this$0`. It uses that field for three things: building the Intent for MeVideoCaptureActivity, calling startActivity, and dismissing the addPhotomp popup. The name says nothing about what the field holds. The sibling listeners ($4, $5, $6, $8, $9, $18, $20) use the same field, and so does ProfileActivity$13$2, which reaches it through `parent.this$0`. I'm renaming the field to `activity` in all of them together, which matches the constructor parameter name most of these classes already use.

A rename in one class only would not be enough. Nested listeners like $13$2 read the field from their parent listener, so every declaration and every access has to change at once, or the build breaks. I still need to grep the project for any other remaining `this$0` use. Behaviour stays the same: the same activity starts and addPhotomp is dismissed as before. Compiling is the main check. A click test could confirm the capture screen still launches and the popup still closes.